When a tile is missing, the display falls back to an ancestor that is two levels up even when its direct parent is already loaded, so the fallback is blurrier than it needs to be. Both ancestors also get a reference, and the extra one probably never gets released. Retrying failed tiles should also reliably lead to a new refresh. Missing tiles should borrow only from their nearest loaded ancestor.

In the refresh loop, a missing tile walks up at most two levels with parentKey. Every loaded ancestor it finds gets its refCount bumped and is stored in entry.parentKey. So when both the parent and grandparent are loaded, both are counted, but only the grandparent stays recorded. The comment even says so. Whatever later drops the reference probably reads entry.parentKey, so the direct parent's count is never decremented and it stays pinned. Stopping at the first loaded ancestor fixes both problems: the sharper image is used and at most one reference is taken per missing tile. I prefer this over decrementing the earlier ancestor when a further one turns up, because the nearer tile is the better fallback anyway. I also need to update the comment.

Separately, retry() resets failed tiles to INIT but leaves refreshScheduled as it is. If the flag is still set, the requeue probably never gets scheduled, so I clear it at the start. Tests should check two things: with both ancestors loaded, only the parent's refCount rises and entry.parentKey points at it; and after retry a refresh is scheduled again.